The tube preference popup presenter does not compile. Kotlin cannot infer the return type of the chained dialog builder setters after the first call, so the popup setup fails from `setCancelable` onward. The named arguments passed to `TubePreferencePopupAdapter` and to `mSaveHelper.save` also no longer match the parameter names those APIs declare. The presenter should build again and behave as it does today: a bottom sheet at 80% of display height, a dimmed background, selection-driven confirm button text, dismiss on a successful save, and a toast when the save fails.

The presenter builds the popup by chaining setters on `KwaiDialogBuilder`: cancelable, cancel on outside touch, bottom-sheet in and out animators, a `#80000000` background, a view-state callback that inflates `dialog_tube_preference_popup`, and a visibility listener. Those setters are probably declared with a generic self-type return, something like `<T extends Builder> T`. Kotlin cannot infer `T` from a receiver chain, so every call after the builder constructor needs an explicit type argument. I will pass `<KwaiDialogBuilder>` to each call: `setCancelable`, `setCanceledOnTouchOutside`, `setInAnimatorProvider`, `setOutAnimatorProvider`, `setBackground`, `setOnViewStateCallback` and `setOnVisibilityListener`.

A cast or a local variable would also work, but explicit type arguments keep the fluent chain intact. The arguments and the callback bodies stay exactly as they are.

Two call sites use named arguments that no longer line up. The adapter probably takes `categories`, `selectedIds` and `onSelectionChanged` now, so I pass `info.preferences` as `categories`. The existing lambda becomes `onSelectionChanged`, and it still refreshes the confirm text from `mSelectedIds`. `mSaveHelper.save` needs `categories`, `onSuccess` and `onError`. The success lambda still dismisses `mPopup` through a null-safe call. The error lambda still shows `pref_popup_save_failed` as a short toast. The data passed in stays the same, and so does the `confirmBtn.isEnabled` guard with `logConfirmClickEvent` after it. The only question is whether the parameter order or defaults changed in those signatures, and named arguments protect me from order.

The adapter itself also fails to build. `setRadius` on the option item expects a `Float`, but `ViewUtils.dip2px` returns an integer pixel value, so that result needs `.toFloat()`. No other call sites of the adapter or the save helper should be left using the old names, and that still needs a look before I call the build fixed.

This is a build fix, so the main check is that the module compiles. For behaviour, a test should confirm three things:
- the popup still shows with the configured height and background;
- toggling options updates the confirm text through the selection callback, falling back to `pref_popup_confirm` when nothing is selected;
- a successful save dismisses the popup, while a failed save leaves it open and shows the toast.